On tablets, the tab host's content area has the accounts column, the panel and the gutter added, but nothing ties the accounts column to the top, bottom and start edge. The panel and gutter therefore have no anchored column to follow. The accounts column should run the full height along the start edge, and the panel and gutter should sit after it.

In TabletTabs the content layout gets the accounts column, tabletPanel, gutterView (24dp wide) and the search field added. The only constraint set applied is PanelActionHandler with kind 2, which presumably places the panel, gutter and search field relative to other views. Nothing pins the accounts column itself. Without that, the column has no vertical or start-edge anchoring, and whatever PanelActionHandler hangs off it has an unplaced reference.

The fix is to run two ConstraintsUpdater sets, constructed with (this, 0, 0) and (this, 0, 1), before the PanelActionHandler call. That order anchors the column first and then lets the panel and gutter chain after it. I'm reusing the existing constraint-lambda style instead of hand-building LayoutParams rules, to match how the rest of the layout is wired.

I still need to check what kinds 0/0 and 0/1 apply inside ConstraintsUpdater. A test should check that on a tablet layout the accounts column's top, bottom and start match the parent, and that the panel's start follows the column's end.